The main screen has three problems. When the "UserProfitAddMoney" flag is set, it is cleared but the balance never reloads, so a user who just earned profit sees a stale amount. The update dialog always shows the fixed version "V1.0.2" instead of the version the server reports. The two-second permission timer started at launch keeps running after the screen is destroyed. The balance should refresh, the real version should show, and the timer should stop when the screen is destroyed.

Right now the MainUI setup reads the "UserProfitAddMoney" flag from BaseSP and resets it to false, and that is all it does. The flag exists so the balance gets refreshed, but nothing refreshes it. I'll call getBalance() in that branch. I'll only do it when user is non-null and user.getUserid() is not empty, because a logged-out or half-loaded user would probably make the balance request fail or send an empty id. The update dialog hardcodes "V1.0.2" in setUpdataVersionCode, so every update prompt shows the same version. I'll build the text as "V" plus res.optInt("VERSION") from the same response that already supplies MSG and URL. One caveat: if the server sends the version as a non-numeric string, optInt returns 0, and I still need to check what the backend actually sends.

The permission request runs from Flowable.timer(2000 ms) on the main thread, and its subscription is discarded. If the activity finishes within those two seconds, the callback still runs against a dead activity. I'll keep the returned Disposable in a field, powerTimer, and dispose it in onDestroy next to the receiver unregistration. Disposing in onDestroy is enough here because the timer fires only once. powerTimer is always assigned in the setup path before onDestroy can run, but a null check there would be cheap insurance. Tests should pin three things: with the flag set and a valid userid, the balance call fires; the dialog shows the server's version; and destroying the activity within two seconds means the permission callback never runs.